The generated binding classes, including the category list binding, talk to the data binding base class through single-letter names. Examples are the type `ViewDataBinding.b`, the component type `android.databinding.d`, and the methods `a`, `b`, `c`, `f`, `g` and `h`. These names are unclear and do not match the data binding library's public API. They should use the library's real names, such as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. That way the bindings build against the library and their lifecycle is readable.

Right now `CategoryListBinding` builds its bindings array with `ViewDataBinding.a`, passing a size of 2, null includes and a `viewIdMap` that puts `categoryRecyclerView` in slot 1. It overrides `c()` to read and clear `dirtyFlags` under a lock. `f()` reports whether `dirtyFlags` is nonzero. `g()` sets the flags to 2 and then calls `h()`. The private constructor casts slot 1 to `RecyclerView` and slot 0 to `FrameLayout`, clears the container's tag, then calls `b(root)` and `g()`.

Because the overrides carry names that are not the library's, `@Override` cannot line up with the real abstract methods. Even if it compiled, the framework would never call them. I could add a shim that forwards the single-letter names to the real ones, but that keeps the unclear names alive and doubles the surface. So I am renaming every reference directly to the library API and leaving the bodies alone.

The behaviour must stay identical:
- the slot count of 2,
- the dirty value of 2,
- clearing the container tag before `setRootTag`,
- `invalidateAll` as the last step of construction.

The same renaming applies to the sibling bindings, such as `RecordTextBinding`, `ContentItemBinding2`, `PaypalWebViewBinding` and `ChangeWareHouseBinding`. The base classes like `SearchFilterCategoryBinding` probably need the same treatment, which still needs a look.

A test should inflate this layout and check three things. First, `hasPendingBindings` is true right after construction and false after pending bindings execute. Second, the recycler view field is non-null. Third, the container's plain view tag is null.